The API client, its Retrofit service interface and several payment and response-handling classes use wrapper types with unclear names for request bodies, response bodies, converter factories and reactive singles and subjects. They should use the standard Retrofit, OkHttp, Gson and RxJava types instead. The endpoints and multipart uploads must behave exactly as they do today. The current names make the networking layer hard to read and hard to maintain, and they stop the code from lining up cleanly with the documented library APIs that the rest of the project expects.

Right now `ApiClient` builds its shared Retrofit instance with a `BodyConverterFactory` followed by a `JsonConverterFactory`. `createRetrofitWithBaseUrl` registers only the JSON one. Request bodies are an `okhttp.RequestPart` type, built with `RequestPart.create(multipartMediaType, ...)` for text and JSON and with `RequestPart.createFromFile` for file parts. That type sits next to genuine `okhttp3` imports such as `MultipartBody`, `MediaType` and `Response`. Its role is clear from use, but its name is not, and the same applies to `e0_2`, `a_2`, `s_2` and `ReactiveSingle` elsewhere.

I mean to map each one onto the library type it behaves like. The body converter becomes `ScalarsConverterFactory` and the JSON converter becomes `GsonConverterFactory`, registered in the same order so that plain-string responses are still handled first. `RequestPart` becomes `okhttp3.RequestBody`, and file parts use the `RequestBody.create(MediaType, File)` overload. I am deliberately not adding a local adapter layer to keep the old names alive. That would preserve exactly the indirection that makes this code hard to follow.

The behaviour has to stay identical. `toJsonRequestBody` and `toPlainRequestBody` keep using `multipartMediaType`, as the doc comment says. `toPlainRequestBody` still turns null into the text "null" via `String.valueOf`. The JSON-body endpoints in `ApiService` still take their Content-Type from the fixed header rather than from the body.

The type change ripples outward. Every `@PartMap Map<String, RequestPart>` and `@Body RequestPart` in `ApiService` switches to `RequestBody`. `ResponseHandler.parseDistanceMatrix` takes `Response<ResponseBody>`. The payment and IIN lookup interfaces and their implementations return `io.reactivex.Single`. `CreateTokenUseCase` uses `BehaviorSubject` and `Single`. Every caller that builds part maps or consumes these singles probably needs its imports updated too.

A test should check several things. It should build the Retrofit instance and confirm that both a String response and a Gson model deserialize. It should check that the multipart helpers produce bodies with the multipart media type and the expected text, including "null" for a null argument. It should also confirm that a file part carries the file's bytes.